The signature step of the active order flow no longer builds against the APIs it calls. The step helper exposes the transmitting check as a function, the signature items factory, the transmit error dialog factory and the signature view model's update method now use different parameter names, and this fragment still uses the old forms. The fragment should be brought back in line so the project compiles again. Every behaviour must stay as it is: back handling, the transmitting layout, the list callbacks, the retry and cancel dialog, and syncing checkbox state to both view models.

The fragment reaches outward in four places. It asks ActiveOrderStep whether the current step is a transmitting step, once in the back-press callback and once when it sets the initial visibility of the transmitting layout. It builds the signature list through SignatureActiveOrderRVItemsFactory.createLayout with a long list of named callbacks. It shows AlertDialogFactory.createTransmitErrorDialog with retry and cancel lambdas. It forwards checkbox changes to viewModel.updateSignatureData. Each of these call sites now uses a name or form that the declarations it calls no longer accept.

For the step check, ActiveOrderFragment already calls isTransmittingStep() as a function, so this fragment is the one still using property syntax. I only need to add the call parentheses in both places. The logic stays the same: back is swallowed during a transmitting step, otherwise the callback disables itself and re-dispatches through activity?.onBackPressed(). The layout's first visibility still comes from the repository step, because startTransmittingLD delivers each event only once.

The factory call is where I have to be careful. Everything is passed by name, so I match each old argument to its new name by meaning and keep the same function reference bound to it. The three checkbox callbacks become onTermsAndConditionsChecked, onDigitalSignatureChecked and onMarketingChecked. The fragment-side name and email handlers go to onCustomerNameTextChange and onCustomerEmailTextChange. The activeOrderViewModel handlers for those fields go to afterCustomerNameTextChange and afterCustomerEmailTextChange. The terms-and-conditions tap goes to onClickableSpanClick, and the customer signature tap goes to onCostumerSignatureClick. That last name is spelled oddly, but it has to match the declared parameter exactly, so I use it as declared and do not rename anything here. onForwarderSignatureClick keeps its name. The real risk is pairing the fragment-side and view-model-side text handlers the wrong way round. That would still compile and would quietly break state syncing, so I check each pair against the factory's declaration.

The dialog works the same way. The retry lambda has to land on confirmListener and the one that reveals llErrorActions on cancelListener. If those were swapped, cancel would retransmit and retry would just show the buttons. In the checkbox helpers, updateSignatureData now takes termsAndConditionsChecked, digitalSignatureChecked and marketingChecked. Each helper still calls the matching activeOrderViewModel method straight afterwards, so the two view models stay in step.

I could add compatibility aliases on the declaration side, but the sibling screens, ActiveOrderFragment and ServiceProtocolFragment, are being moved to the renamed arguments too. Following the declarations keeps a single spelling in the codebase. The view model's updateSignatureData and the factory signatures still need a look to confirm the new names and that their types still fit the existing function references.

A test should pin down the pairings, since a wrong pairing still compiles. Toggling each checkbox should update both the signature data and the active order view model. Typing a name or email should reach both handlers. The dialog's confirm action should call retryTransmittingData, and its cancel action should make llErrorActions visible. Back should do nothing while the step is transmitting and should pass through otherwise.